Two problems in the quest completion hook. First, the automatic grade cache can race with refresh, which clears and trims it, so a lookup may store or return stale grades during a reload. Second, kept reward types are granted before the queued reward is built, so a failure while granting can leave the player without their queued loot. Both should behave predictably.

Right now gradeOf returns an explicit level when one exists. Otherwise it calls AUTO_CACHE.computeIfAbsent with autoGrade and takes no lock. If refresh clears and trims this cache while holding the class monitor, which I still need to confirm, a fill that runs at the same moment can put an entry back in after a clear, or run during a trim. I'll keep the explicit lookup outside any lock, since it never touches the cache. Only the computeIfAbsent goes inside synchronized on JustQuestsBridge.class, so both paths share one monitor. A concurrent map alone wouldn't help: the problem is ordering against clear and trim, not the safety of single map operations. autoGrade runs under the lock, so it has to stay cheap and must not call back into refresh.

In the completion path, the loop that grants kept reward types currently runs before the title is resolved and RewardService.queue is called. A reward grant that throws would then skip the queue. I'll move the loop to just after the queue call and keep its comment with it. The stats try block stays where it is. A test should check that a quest with a kept reward type still queues its reward, and that refresh running alongside gradeOf never leaves a stale auto grade in the cache.